The fuel request result screen is hard to read because of opaque names and a bare magic number. The camera result handler checks for a literal 100 that only matches by coincidence with the request code the image helper uses privately, so if either side changes, captured photos stop being processed without any warning. A flag called aBoolean decides whether a photo goes to the main preview or to a newly added thumbnail, and the Base64 payload sent to the server is called ba1. I want names that state intent and one shared source for the camera request code, with no change in behaviour.

Today the activity starts the camera through the image helper, and its onActivityResult compares requestCode to the literal 100. The helper has a private CAMERA_CAPTURE_IMAGE_REQUEST_CODE, also 100, and its Javadoc still says "request code 100". The two values agree only because someone typed the same number twice. Nothing ties them together, so a change on either side would leave onActivityResult ignoring every capture and never calling previewCapturedImage.

My fix is to make that constant public in ImageUtil and have the activity compare against ImageUtil.CAMERA_CAPTURE_IMAGE_REQUEST_CODE. I considered adding a local constant in the activity, but that just moves the duplication and the two copies could drift apart again. The helper that actually launches the intent should own the value, and callers should read it from there. I also want the Javadoc to name the constant rather than the number, so the two do not diverge. The value stays 100, so the request-code check on incoming results behaves exactly as it does now.

The aBoolean flag is set to false in the add_image listener, which inflates add_image_adaptar and grabs dynamic_imgVw. It is set to true in the capture_imgVw listener before captureImage(). In the preview step it decides whether the decoded bitmap goes into camera_image_imgVw or down the else branch. That makes it a "capture is for the main image" switch, so I am renaming it captureForMainImage. It shares a declaration with isAccepted, so I only touch that one name and keep the default of false. Every assignment and read has to be renamed together, or the file will not compile.

The two upload methods each compress the bitmap to JPEG at quality 50, Base64-encode the bytes into ba1, and put that into the "photoimage" param. The first upload sends rid as refuelid, the second sends refule_id. I am renaming ba1 to encodedImage in both. The param keys, the URL, and the encoding flags stay the same, so the request body does not change. I am leaving ba and bao alone. They are short, but they are local and obvious, and widening the scope risks noise. The same naming cleanup is happening in sibling screens, such as data1 becoming rowValues, so this file fits that pattern.

One edge case is worth noting but not changing: multipleImages.add(fileUri) runs before the flag check, so main-image captures also land in that list. This is a rename only, so the flow stays exactly as it is. The RESULT_CANCELED branch and the rest of onActivityResult also stay untouched. Since the constant becomes public, I should grep for any other activity still hard-coding 100 for camera results. I will probably switch them over too, or at least flag them for a look.

For tests, the valuable thing to pin down is the request-code link. An instrumented or Robolectric test can deliver a result with ImageUtil.CAMERA_CAPTURE_IMAGE_REQUEST_CODE and RESULT_OK and assert that the preview path runs. It should also cover both routing cases: after tapping capture_imgVw the bitmap lands in camera_image_imgVw, and after tapping add_image it goes to the dynamic view. A check that the upload params still carry "photoimage" with the Base64 string would guard the renamed variable.